The nine-yuan list page's pager adapter keeps its own copy of the tab list only to answer page titles, while its page count comes from the fragment list. The two can drift apart, so a title lookup can fail. Pages should follow their categories alone, with no separate title bookkeeping.

Right now NineNewListFgAdapter stores both tabList and fragmentList from setData. getCount uses fragmentList.size(), but getPageTitle indexes tabList by the same position. If a caller ever passes a tab list shorter than the fragment list, or tabs is null, a title request for a valid page throws. Each fragment is already built from its category, so the tab bean carries nothing the adapter needs once the page exists. I think the tab strip probably gets its labels elsewhere, but I still need to check whether anything reads getPageTitle. HomePagerAdapter drops its getPageTitle as well.

I plan to remove the tabList field and the getPageTitle override. I will keep the setData(tabs, fragments) signature so callers stay unchanged, and add a comment saying the tabs only matter for building their pages. I am not adding a size check or a fallback title, because that would keep two sources of truth. A test should open each category tab and confirm the page shows that category's goods.